The content-download test checks the interactive-manual link right after the first dashboard start, before the second start that runs the rules engine on the served definitions. That order mirrors nothing a user does. The check also depends on a content controller that lives once per process, so a controller left over from an earlier test, built against another app instance, can decide which manual URL is used. The test should start from a clean content controller tied to this run's app. It should then check that the next start's dashboard opens the served manual, after that start has kept the served program.

Right now the test points service discovery at the mock server and starts the dashboard. It checks that the coaching-card and program caches hold the served content. Then it fires `launchScreenWitMeldaniaUrl("meldania://calsarel/interactivemanual")` through the `DashboardGlobalManager` listener and asserts that a `MeldaNiaWebViewActivity` was started with an extra containing the served base plus "manual". Only after that does it mark the database ready and in plain mode and start again. It polls until the rules engine has stored the served program, `{"chapters":[],"states":[]}`, in the kept prefs.

Two things bother me. First, `MeldaNiaCQController` is a process-wide singleton held in the static field `mMeldaNiaCqControllerInstance`. Robolectric builds a fresh application per test but keeps statics, so a controller created by an earlier test probably still points at an older app instance and its configuration. Whatever manual URL it resolves may have nothing to do with this run's server. Second, the manual check runs at the wrong moment in the flow. The story I want to pin down is that the second start, running on the served definitions, is the one whose dashboard opens the served manual.

I'll reset the static field to null through `ReflectionHelpers.setStaticField` just before `DashboardFlowTest.startDashboard()`, with a short comment saying why. I prefer that to adding a reset hook in production code, because no other file needs to change for it. The manual block then moves below the wait for the kept program, and the comment on the second start is reworded to match. The listener is fetched fresh from `DashboardState.Companion.getInstance()` at that point, so it should be the dashboard of the second start. That is probably right, but it is worth confirming that the restart replaces the listener.

Edge cases: `getNextStartedActivity` returns the next intent in the shadow application's started-activity queue. If the restart launches activities through that same queue, the next intent might not be the webview. I need to check that `startDashboard` and `idle` drain or avoid that queue. The assertion still uses `base.substring(base.indexOf("//"))`, so it stays scheme-agnostic. The test should pin down that the content controller is built fresh for this app and that the webview extras hold the served manual URL after the served program is kept.